The carousel's keyline debug decoration is written against short, unclear names for RecyclerView's decoration base class and layout-manager internals, instead of the public RecyclerView API. Its draw hook is not the standard `onDraw`, so RecyclerView may never call it. It also reads sizes and padding through opaque fields and methods, which makes it hard to check and hard to test. The decoration should plug into RecyclerView's normal item-decoration drawing and compute its line ends from the carousel's real width, height and padding. The lines it draws must stay the same. That lets it be exercised with an ordinary canvas and RecyclerView in a test.

Today `CarouselDebugDecoration` extends `o0_2` and overrides a method `c(Canvas, RecyclerView)`. For each keyline it sets the stroke width from a dimension resource and picks a colour. It asks the `CarouselLayoutManager` for an orientation flag through `E0()`. It then reads the layout manager's `p` field, a `CarouselScrollInfo`, for the offsets. In one branch the line runs from the centre offset down to an end. That end comes from the scroll info's `r0_2` layout manager: `o` in mode 0, otherwise `o` minus `B()`, with x fixed at 0. In the other branch it runs from the start offset to the end offset at y = 0.

The problem is that none of this is the public RecyclerView surface. A decoration gets drawn if it is a `RecyclerView.ItemDecoration` overriding `onDraw(Canvas, RecyclerView, RecyclerView.State)`. Reading `p` off the layout manager also depends on a field that the public `CarouselLayoutManager` probably does not expose. So I switch the base class and the override to the public ones. The orientation query becomes `isHorizontal()`. `o` becomes `getHeight()` and `B()` becomes `getPaddingBottom()`. The local variable is typed as `RecyclerView.LayoutManager`.

For the offsets I considered keeping a cached scroll-info object on the layout manager. Instead I build a `CarouselScrollInfo` on each draw from `getOrientation()` and the layout manager, with the orientation as the mode. That relies only on public getters. Creating a small object per keyline per frame is acceptable for a debug aid. Because `CarouselScrollInfo` is moving to `getPaddingLeft`, `getWidth`, `getPaddingRight` and `getPaddingTop` in the same change, both files have to land together. The per-mode rules must not change. Mode 0 starts at the left padding, ends at width minus right padding, and has a centre of 0. Any other mode starts at 0, ends at the full width, and has a centre equal to the top padding. The vertical branch keeps its own rule for the end: full height in mode 0, height minus bottom padding otherwise.

Edge cases: with an empty keyline list the loop draws nothing, and that must still hold after the signature change. The stroke width is still taken from the resource on every draw. The casts to `CarouselLayoutManager` assume the RecyclerView actually uses that manager, which is true in the decoration's intended use and in the test setup. The relayout runnable that calls `requestLayout` on a layout manager also now uses the public type. Anything else that still registers this decoration through the old base type needs a look.

A test should build a RecyclerView with a `CarouselLayoutManager`, padding 1, 2, 3, 4, and measure and lay it out at 100 by 200. On that carousel it should check two things. First, `CarouselScrollInfo` yields start, end and centre of 1, 97, 0 in mode 0 and 0, 100, 2 in mode 1. Second, calling `onDraw` with a fresh `RecyclerView.State` and a recording canvas draws no lines when there are no keylines.